Presenters across modules decide whether a server response succeeded by comparing the response code against a bare literal 0. The meaning is implicit, and it is repeated in many places. Success checks should use one shared, named definition of the success code, so intent is clear and it can't drift.

In SubjectDetailPresenter, the callback drops the response if the view is gone. Otherwise it treats getCode() == 0 as success and passes getData() to showStoryInfo, and any other code shows getMessage() as a tip. The same literal 0 shows up in the story search, opus, subject, publish and selection presenters, the sign-in presenters, the user-info and login callbacks, and the homework reminder. Nothing ties these together, and a reader has to infer that 0 means success.

I'll use a shared constant, Code.SUCCESS, in the basic module's network package, next to ResultCallback, so each caller only needs an import. I'm not pushing the check into the response beans, because they come in different types and that change would be wider. Behaviour must stay identical, so the constant has to equal 0. Other literal codes, such as UserInfoPresenter's 3016, are outside this cleanup. A test should confirm that code 0 still reaches showStoryInfo and that a non-zero code still reaches tips.